In ServerSocketWorker, the field that keeps the accept loops running is called `flag`, which says nothing about its meaning. The writing-port accept loop is also awkwardly written and oddly indented. Give the field a name that says it marks whether the worker is running, and tidy that loop. Behaviour must stay the same.

The worker has a single boolean, `flag`, set to true at construction. `close()` sets it to false. Both the reading-port thread and the writing-port thread loop on it around `accept()`. The name hides that this is the run state, so I'm renaming it `mRunning`. That matches the `m` prefix on the other fields here, such as `mServerSocket`, `mWritingServerSocket` and `mReadingSocketsList`. There are four places to update: the declaration, the assignment in `close()`, and the two `while` conditions. The field is private, so nothing outside this class should be affected, though a project-wide search is a cheap check.

In the writing thread, the loop declares a local `Socket`, assigns it from `accept()` on a badly indented line, and then adds it to `mWritingSocketsList`. I'm replacing that with a single call that adds the result of `accept()` directly. The behaviour is the same: `accept()` still blocks, a `null` can't appear, and a closed socket still throws out of the loop exactly as before. I'm deliberately not touching the field's memory visibility or the close handling, to keep this a pure cleanup. Existing behaviour around closing should still pass any test unchanged.